Several screens (the image preview, the file-scan tabs, the RAM cleaner) still look up layouts, view IDs and animations through separate resource holder classes such as AuditResources and Resources2, not through the app's own generated resource class. Two indirections for the same resources are hard to follow and can drift out of step with the real resource set. These screens should reference their resources straight from the application's generated R class, with no change in what they show or how they animate, so there is one place to look for resource identifiers.

Today ImagePreviewActivity gets its layout from AuditResources.layout.pub_audit_4_file_scan_image_list_activity. It finds its switcher with AuditResources.id.is_switcher and takes the two next-direction slide animations from AuditResources.anim. The previous-direction pair comes from android.R.anim.slide_in_left and slide_out_right. The sibling fragments and RamCleanerActivity use the same holder pattern, and some go through Resources2. The identifiers these holders expose have the same names as the app's resources. So I can point each reference at com.greennet.jisuredian.one.R and leave the names alone.

I could keep the holder classes and just fix their contents. That keeps the indirection, though, and the goal is to drop it. So in this file I import the app R, remove the AuditResources import, and switch every lookup to R.id, R.layout and R.anim. The previous-direction animations also move to R.anim.slide_in_left and R.anim.slide_out_right. That only compiles and behaves the same if the app's resources define those two animations. That needs checking, as it does for the matching switch from android.R.id.content to R.id.content in kddey5. The comment above the animation loads still says the previous-direction slides come from the platform set. After this change that is no longer true, so the comment needs a look.

Other files move in step: FileScanFragment, VideoScanFragment, AudioScanFragment and RamCleanerActivity all get the same import swap. Once nothing refers to AuditResources or Resources2, those classes can probably go. I'll confirm with a project-wide search before deleting them. The R import sits above the android imports, which is out of the usual order but harmless.

A test should confirm that ImagePreviewActivity inflates its layout, that the is_switcher lookup returns a non-null view, and that swiping either way loads all four animations without a resource-not-found error. The same smoke check on the file-scan tabs and the RAM cleaner's ViewStub inflation would catch any identifier that is missing from R.